SliderColorsDescriptor, and the accessor objects beside it, pull their descriptor types from unclear package names such as R5, T8, i8 and p8. Each file spells them differently. They should all come from the one descriptors package, so the accessors read consistently and can be maintained.

Right now SliderColorsDescriptor gets b_2, e_2, f_2, h_2 and p_2 from R5 and T8, a_2 from i8, and J_2 from p8. It implements T8.i. None of these names say what they are. Sibling files in the same package import the same concepts under other names: app.metadata, app.records and so on in some, descriptor-style names in others. To fix this, I point everything at the descriptors package: ClassRef, DescriptorDefaults, ClassDescriptor, PropertyDescriptor, PropertyTypes, ColorMarker and ExperimentalMarker. The object then implements descriptors.PropertyAccessor.

I keep the existing short names as import aliases (`as b_2` and the like) instead of rewriting the body. That keeps the edit to the import header and the supertype line, and the index-based accessor body keeps compiling unchanged. Renaming every use is a later cleanup. ZIndexParams, FillMaxHeightParams, SizeParams and the other accessors need the same switch, and B6.f_2 becomes app.drawing.ElementFlags. A compile of the whole package is the real check. A test should confirm that indices 0 to 4 still read the same fields and that any other index still throws.